Several parameter names in the family API interface, and a few in its wrapper, do not match what they send. One menu request calls the school id "usercode". The student binding calls the class id "gradeNo". The safety-news request calls the school id "classid". A wrapper for safety news is named "getSchoolNewsList", and the version check is "requestVersion2". The names should say what each call and value really is, so callers stop passing the wrong ids.

Right now the Retrofit query keys in FamilyApi are correct, but the Kotlin parameter names behind them are wrong. requestGetMenuList sends "schoolid" from a parameter named usercode. bindStudent sends "classid" from gradeNo, right next to a real gradeid. getSafetyNews sends "schoolid" from classid. Retrofit builds requests from the annotation values, so renaming these parameters should leave the wire requests alone. The renames only matter to readers, and to anyone who calls with named arguments, so those call sites probably need a check.

The same mismatch exists in the wrapper layer. getSchoolNewsList really reads safety news, and requestVersion2 is the only version call. I'm renaming both in FamilyRestApi and FamilyPresenter, then fixing NoticeFragment, MainActivity and PersonalActivity to match. While in the presenter, I'm also replacing the literal 10 in the two news calls with pageSize, which is also 10. The page length does not change, and the comments about that inconsistency become stale and come out. A test should confirm that the query keys and the page length stay the same.